The shared recycler adapter base only offers a constructor that takes a data list, and it has no way to size items in a grid. Subclasses such as the dynamic list adapter need to turn on stable item ids from their constructor. Grid-based home lists need each adapter to say how many spans an item takes, with one span as the default.

Today BaseRecyclerAdapter has a constructor taking a Context and a List<T>, which falls back to an empty ArrayList when the list is null. DynamicItemAdapter already calls the base with (baseView.getContext(), true), and nothing on the base class accepts that call. I add a (Context, boolean hasStableIds) constructor that delegates to the list constructor with a fresh ArrayList and then calls setHasStableIds. I prefer it to setting the flag in each subclass because it has to be set before an observer registers. Any subclass that passes true must also override getItemId with ids that stay the same, or RecyclerView will misbehave. That still needs checking per adapter.

For grids, I add getSpanSize(position, GridLayoutManager) returning 1. A SpanSizeLookup in the list fragments can then ask the adapter, and subclasses can override it for full-width rows. A test should pin down that the boolean constructor leaves getItemCount at zero and sets hasStableIds(), and that getSpanSize defaults to 1.